Null checks and equality comparisons in this switch-based action class, and in several other classes, go through a helper with the unclear name da.k_2 and bare methods e, f and b. A reader cannot tell that these are the standard Kotlin null assertions and null-safe equality without tracing the helper. The behaviour of every action should stay exactly as it is, but these calls should use the standard Kotlin runtime intrinsics, the same way across all affected files, so the code says what it does and stops depending on a helper whose meaning is unclear.

In SwitchThunk each kind branch casts arg and extra and then runs one action. Several branches guard values with da.k_2. The call sites show a pattern. k_2.e is paired with expression labels such as "getWorkDatabase(...)" and "matcher(...)". k_2.f is paired with parameter names such as "message" and "accountId". k_2.b is used as a boolean equality test. Together they probably match Kotlin's checkNotNullExpressionValue, checkNotNullParameter and areEqual. The name da.k_2 hides that, so each reader has to work it out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Every e becomes checkNotNullExpressionValue, every f becomes checkNotNullParameter and every b becomes areEqual. The label strings stay untouched, so any failure message keeps naming the same expression or parameter. I prefer a plain one-to-one swap over deleting the checks or rewriting the comparisons as Objects.equals or ==. The swap keeps the meaning obvious and avoids changing what happens on null. SharedHelpers, BackgroundTaskCoroutine and AppUtils get the same treatment so the project reads the same way everywhere.

The equality sites need care. In the branch that updates mutableState, the text field c is compared with areEqual while the selection b still goes through p2.l0_2.b. I leave that second call alone because it is a different helper and is not part of this cleanup. areEqual is null-safe: two nulls are equal and one null is unequal. The state is still written only when b or c differs. The same holds for the JSON names check, where descriptor.getKind() is compared with SerialKind.ENUM.INSTANCE to choose "enum value" or "property". Before replacing b, I still need to confirm it really has null-safe equals semantics and is not identity or something stricter. If it differs, the swap would change behaviour.

The import matters too. This file calls da.k_2 fully qualified, so I only add the Intrinsics import and have nothing to remove. In SharedHelpers the da.k_2 import goes, but da.v_2 stays because it is still used. I should search this file for any remaining da.k_2 references so the class is not half converted. Later, once no callers are left, someone should check whether da.k_2 itself can be dropped, but that needs a project-wide search first.

For the edge cases, a null workDatabase, matcher or accountId should still fail at the same point with the same label text. The exception type should be whatever the Intrinsics method throws. If k_2.e or k_2.f threw a different type, that is a small observable difference, and it should be checked before relying on it. The duplicate-name path still builds its message and throws JsonException after the non-null check on message.

Tests should pin down the behaviour that matters. Setting a mutableState value equal to the current one in both b and c should cause no write, and changing only c should cause one. Two elements sharing a suggested name should throw JsonException whose message names both elements and says "enum value" for an ENUM descriptor and "property" otherwise. The case 17 branch with a UserDto should still launch UserLoader with that user's id.